BiometrySettingsController no longer compiles against the current shared signing, fingerprint-request and consent modules. Those modules have changed: types have moved or been renamed, some properties are now functions, and the other way round. The biometric and fingerprint settings screen cannot be built until the controller uses the current APIs. The wanted result is a controller that builds again and behaves exactly as before. Activation and deactivation for both the BIOMETRIC_AUTH and FINGERPRINT operation types should keep working, and the result screens should still show the same titles, fallback messages and icons.

Right now the controller imports SignedData from app.signing.data. It builds its pre-authorization requests with the FingerprintActivationPreAuthorizeRequest, FingerprintDeactivationPreAuthorizeRequest and FingerprintSettingsSendRequest types. It reads pribeRoController.deviceId and the sessionInfo of both consent controllers as properties. It calls getStatusType(), getTitle() and getMessage() on the status message, and it reads isCardTransactionsAuthActivated and isFingerprintActivated on biometricSigningController as properties. None of these shapes match the APIs the controller now depends on, so the file fails to compile.

The cause is outside this class. SignedData now lives in signing3. The fingerprint request classes are now exposed as the FingerprintActivationPreAuthorizeRequestImpl, FingerprintDeactivationPreAuthorizeRequestImpl and FingerprintSettingsSendRequestImpl implementations. The device identifier passed into requests now comes from pribeRoController.getState(). The consent payload now comes from getStoredConsent() on both cardTransactionsAuthConsentController and fingerprintConsentController. The status message now exposes statusType, title and message as Kotlin properties. The two activation flags on biometricSigningController are now functions. I should still check what getState() actually returns. If it is the same value the request constructors expect where deviceId used to go, this is a plain rename. If not, the requests would change.

For the request classes, I could change every construction site to the Impl names. Instead I plan to import each Impl under its old simple name with an import alias. That keeps the request-building code untouched, and the comments that describe each flow remain accurate. The only lines that change are the ones whose meaning depends on the new APIs. Every other fix is mechanical: move the SignedData import, swap each getter call for property access or the reverse, and switch deviceId and sessionInfo to the new accessors at each request site. That covers the signing-error report built from BiometrySetRequest, both activation paths, and both deactivation paths.

Some behaviour must stay intact. The null-safe chain on statusMessage keeps its order. It falls back to ResultStatusType.ERROR when there is no status type. For the text it tries the title, then the message, then the matching activation or deactivation failure string. Deactivation requests still carry no consent data and receive only the operation type and the state value. Biometric activation still takes its consent from the card transactions controller. Fingerprint activation still takes it from fingerprintConsentController. Getting these two backwards would compile but would send the wrong consent.

There may be other callers of the same moved or renamed APIs elsewhere in the app, which probably need the same adjustments. I should also confirm that FingerprintSettingsSendRequest is still used in this file under its alias. If it is not, the import should go.

A test should check four things. First, each activation request carries the value from pribeRoController.getState() and the stored consent from the correct controller for its operation type. Second, deactivation requests are built with only the operation type and that state value. Third, the failure result screens use the status type and title when a message is present, fall back to the message when there is no title, and use the correct resource string and ERROR type when statusMessage is null. Fourth, isBiometricSigningActive and isBiometricSigningReady reflect what biometricSigningController reports.